The frame category list in the menu screen points at the wrong view ID and uses an item animator class with an unclear name that may not even resolve. The list should attach to its intended RecyclerView and animate with the standard RecyclerView animator, so the frame categories display reliably.

Right now FrameListController looks up its RecyclerView with ResourceIds.id. That is a generic name that probably does not match the list in the menu layout. If it resolves to some other view or to nothing, the cast or the later setLayoutManager call fails, or the adapter ends up attached to the wrong widget. The item animator is built from androidx.recyclerview.widget.c_2. The name is unclear and I can't rely on it being the animator it claims to be. I want to switch to ResourceIds.recyclerList and to DefaultItemAnimator, with a proper import. I'm not adding a custom animator, because the default behaviour is all this list needs.

The same cleanup applies in PhotoFrameListFragment. Its opaque calls become scrollToPosition, notifyDataSetChanged and ViewCompat.setNestedScrollingEnabled, and its listener method becomes onItemAction. I still need to check that recyclerList exists in the menu layout and that it is a RecyclerView. A test should open MenuActivity and check two things: the list is found, and it shows a two-span staggered grid with FrameCategoryAdapter and a DefaultItemAnimator.